The nursing log screen for a customer shows nothing useful today. Rows would need the customer, the treated product, the staff member, the report and the evaluation, but the customer record class has no place to hold these. The cosmetic-info screen is also broken in two ways. It never shows the saved reason for plastic surgery, and when a save fails it does not put the record back to its pre-edit state. Both should work.

ConsumerDetailTo already serves as the list row, the full record and the consumption-record row. The nursing journal rows come back through the same VO, so the simplest course is to add productName, employee, report and evaluate with getters, next to time and name, which those rows also use. The daily report screen can then fill its custom, project, empolye, report and pingjia columns. plasticMark has a setter but no getter, so ActivityHairDress cannot load it into tv_whyplastic. It needs a getPlasticMark.

The revert problem is that ActivityHairDress keeps consumer_temp as the same reference as app.contomerDetail. Its setters change that object in place, so restoring it on failure undoes nothing. There are two other possible fixes. One is copying fields by hand. The other is Cloneable's clone(), which would give a shallow copy, so the String[] option-code arrays would be shared with the original. I'll add a copy() that round-trips through Gson instead. It yields a deep copy of every field, arrays included, and stays correct when fields are added later. Gson probably leaves missing arrays null after the round trip, but these fields are documented as never null, so the copy should keep them non-null; that still needs checking. A test should edit the original after copy() and confirm that the copy's scalars and array contents are unchanged.